Programming errors inside event dispatch tasks are caught together with transport failures and only logged, or silently dropped when logging is off. Real bugs get hidden. Only failures to reach the scene should be tolerated; other runtime errors should surface.

Today `DispatchTask.run()` calls `dispatchEvent()` and catches both `RemoteException` and `RuntimeException`. It logs a warning to "EventDispatchQueue" only when `logFailure` is set. That means a null dereference or a bad cast in a subclass, such as the `(RenderTask)` cast in `ActivityStateTask`, is treated the same as the remote scene going away. With `logFailure` false it vanishes entirely. I'll narrow the catch to `RemoteException`. That is the one failure that is expected and tolerable when sending to the scene, and runtime exceptions will then propagate out of `run()` to whatever executes the task. I'm also dropping the stored `queue` field. Subclasses like `ActivityStateTask` reach the scene through `owner.queue`. The constructor keeps its `queue` parameter for now so callers don't break. Other subclasses that still read `this.queue` need checking and moving over.

The thread or executor that runs these tasks will now see uncaught exceptions. That is the point, but it probably needs a look so one bad task doesn't stall later dispatches unexpectedly. A test should pin down two things. A `RemoteException` from `dispatchEvent` is still swallowed, and logged only when `logFailure` is true. A `RuntimeException` now escapes `run()`.